The story book pager has no way to produce a page: the adapter holds the list of story book pages, but it never turns a position into a screen. The pager should show one page per story book entry, with that page's image, audio, story text and page number.

The adapter extends FragmentStatePagerAdapter and stores the list it is given, not a copy, so an empty list gives zero pages. What it lacks is getItem(int), which the base class requires and which builds the fragment for a position. Without it the pager cannot build any page. StoryBookModel already exposes getImageFile, getAudioFile and getStoryText, which rebuild File objects from the stored paths.

I implement getItem by reading the model at that position and passing its image file, audio file, text and the position itself to StoryBookPageFragment.newInstance. That way each page receives its data as arguments rather than reaching back into the adapter, and the state pager can rebuild it later. The page count presumably still comes from the list size, which I should confirm in getCount. StoryBookPageFragment.newInstance has to accept those four values in that order. A test should check that page N gets model N's paths and text along with its index.